The Robolectric test suite needs to support a set of new screen tests (launch and login, the feed, articles and others). Today they break in several ways. Inside the sandbox, the old org.apache.http classes bundled in android-all shadow the real httpclient jars that the uploads' DefaultHttpClient depends on. State also leaks from one test to the next: the view models' factory and the app database are static singletons, so a later test sees an earlier test's Application and data. Each test should behave like a fresh install. The helper that posts forms should also accept more than one image part.

TestSupport today is only a bag of static helpers: waiting on the main looper, signing in, publishing a travelogue through postForm, and so on. It does not decide how the tests run. postForm takes exactly one imagePart and writes a single file part named by it, always with filename "p.jpg", followed by the closing boundary. The new test classes are annotated with @RunWith(TestSupport.Runner.class), so the runner has to be defined here.

The first problem is class loading. Robolectric's sandbox acquires packages from android-all, and android-all carries a few old classes under org.apache.http. The upload code uses DefaultHttpClient from the real httpclient jars, and it needs the full, consistent set of those classes. If the sandbox serves the android-all copies, the mix of versions probably fails at link time or at run time. My fix is to subclass RobolectricTestRunner and override createClassLoaderConfig. I build on the configuration from super and add doNotAcquirePackage("org.apache.http."), which leaves that package to the ordinary classpath. I considered excluding single classes instead, but that would be brittle. The whole package is the right unit, and the trailing dot keeps the prefix from matching any other package name.

The second problem is state leaking between tests. Robolectric builds a new Application for every test, but static fields in already-loaded classes can persist. ViewModelProvider.AndroidViewModelFactory caches its first instance in sInstance, along with the Application it was built for. AndroidViewModels created in later tests would then read preferences through a stale Application. AppDatabase has the same issue through its static instance field, which keeps pointing at the first test's database. I want every test to start as a fresh install. The hook for that is the test lifecycle: I override getTestLifecycleClass to return a DefaultTestLifecycle subclass. Its beforeTest sets both fields to null by reflection and then calls super. Clearing them before the test body runs means the first access in each test rebuilds them against the current Application. A reflection failure should fail loudly, so I wrap it in an IllegalStateException rather than skip the reset. If a library upgrade renames sInstance, the suite breaks at once instead of going quietly stale. That trade is deliberate.

The other option would be to reset these fields in an @Before method in every test class. That duplicates code across classes and is easy to forget in a new one. The runner is already the shared entry point, so doing it there covers every class that uses it.

postForm needs to send several images for some endpoints, so it becomes varargs. Each part gets its own boundary, with the part's name plus ".jpg" as the filename. The closing boundary is written once, after the loop. Existing callers that pass a single name keep working unchanged, such as the publish helper with "banner". Their filename changes from "p.jpg" to "banner.jpg". That is probably harmless, but I should check whether the server replacement cares about filenames. A call with no image parts now produces a valid form that simply closes after the text fields.

For verification, the new test classes are the real check. LaunchAndLoginTest reads preferences through fresh Applications across tests. FeedTest and the other screen tests rely on a clean database, and the upload paths go through DefaultHttpClient. Running them together in one JVM, in various orders, should show that no test depends on another's leftovers.